In the result dispatcher, two local variables are named for the wrong kind of object, and that misleads anyone reading or debugging it. In updateList, the ThreadListViewModel cast from owner is called "adapter", even though it holds the list, the list state and the LiveData. In the default branch, the cast to fa.b_2 is called "fragment", though it probably is not a fragment. Please rename these locals so that they say what they hold. Behaviour must stay exactly the same: every status code, position, emission order and log line is unchanged.

Today updateList casts owner to ThreadListViewModel and then reads it through a local named "adapter". Every access goes through that name: threadList, threadState, threadStateLiveData and loadingTracker. A reader expects a RecyclerView adapter, but the object is the view model that owns the list and publishes ListState through LiveData. In the default branch of the other method, owner is cast to fa.b_2 and called "fragment", then used as fragment.a().e(new p0.c_2(fragment)). I'm not sure what fa.b_2 is, but the surrounding code probably treats it as a remote-config holder, so I'll call it remoteConfig. The Log tag "Adapter" and its message text stay as they are, because changing them would change observable output.

This is a pure rename. I'm not restructuring the method. It reads the same view model fields several times, so I could cache fields like threadState or threadStateLiveData in locals. I'll leave that alone, because the order of emissions matters here. When addMore returns true, markChanged(oldSize) is emitted before the status 6 emission. When list is null, status 5 at position 0 is emitted only if threadList is non-empty, and loadingTracker.complete(false) runs either way. On a non-null list, loadingTracker gets status 2, loading false and an onRefresh call before anything else. A started load calls setData and emits status 0. Keeping the same statements in the same order, with only the identifier changed, makes the change obviously safe.

The edge cases all stay intact. The null list on an empty view model still emits nothing but completes the tracker. A non-empty append still uses size() - 1 as oldSize, so with 10 items it is 9, which is what the comment describes. An empty non-null list with started false still does nothing after the tracker update. I need to make sure that every "adapter." reference in updateList is renamed, including the nested viewModel.threadState argument passed to j, so no stale name is left to break compilation. Related cleanups in other files, such as ResultHandler parameter names and import changes, are separate and need nothing from this file.

A test should pin this behaviour so the rename provably changes nothing. For a null list with existing items, observers see status 5 at position 0. For a started load, they see status 0. For an append where addMore returns true, they see two emissions in order, the markChanged one and then status 6, with position set to oldSize and count set to the incoming list size. The tracker status should be 2 after any non-null list.